The dual-mode DeX call controller has several parameter and local names that say nothing about what they hold. Examples are `audioButtonIcon2` and `profileContact2`, which carry a numeric suffix and are easy to confuse with the fields they get assigned to, plus `step_adapter` and a bare `i` in the audio-options click handler. These names slow down anyone reading or changing the audio picker and profile-update paths. I want the names to describe their meaning. Behaviour must not change: the same icons, contact handling and audio-source selection as today.

In `changeAudioButtonIcon` the parameter `audioButtonIcon2` is stored into the field `audioButtonIcon` and applied to `audioButton` only when `bound` is true. The same pattern shows up in `onProfileUpdate`. There `profileContact2` is stored into `profileContact` when it is non-null. When `isEnabled` is true, the method then derives a display name and avatar URL from it. It falls back to the unknown label when there are no names and to an empty URL when there are no pictures. In both methods the field and the parameter differ by a single trailing digit. It is easy to write the wrong one, especially in `onProfileUpdate`, where the field is what `onViewBinded` reads later. The audio options method builds a `BottomSheetAdapter` named `step_adapter`, which does not follow Kotlin naming and says nothing about audio. Its click lambda indexes `btmSheetData` with `i`.

I'll rename the parameters to `iconRes` and `contact`, the adapter to `audioOptionsAdapter`, and the lambda index to `position`. One option is to drop the parameters and assign the fields directly, but I'm not doing that. The `if (bound)` guard and the null check for contacts depend on keeping the incoming value separate from the stored one. Also, `onProfileUpdate` must still store the contact when `isEnabled` is false. So a plain rename keeps the control flow exactly as it is. I'll leave the redundant `!!` on `contact` alone. It's harmless after the null check, and removing it is a separate cleanup.

Edge cases to watch: a null `contact` must still leave the previous `profileContact` untouched. The `names.size > 0` and `pictures.size > 0` checks must still control the fallbacks. The type-to-`MediaSource` mapping (1 for earpiece, 2 and others as they are) must still run before `hideControllersPopup`. Named-argument callers from Kotlin would break on a parameter rename, so I still need to check whether anything calls these methods with `audioButtonIcon2 =` or `profileContact2 =` style arguments under the old names. Java callers aren't affected.

Similar numbered names are being cleaned up at the same time in sibling call UI classes: the `unbinder` field in the incoming-call fragment, the ripple helpers in `ActiveCallFragment`, and the locals in `CallActivity`. No tests should change. If the project has any controller test, it should pin that `onProfileUpdate(null)` keeps the old contact, and that an update while disabled is still applied on binding.